Toast calls across the app pass a bare integer (0, and in one place 1) as the duration argument to Ctoast.show. A reader has to know that 0 means short and 1 means long, and nothing ties these numbers to Android's own duration values. I want every Ctoast.show call to state its duration through the platform's named short and long constants, with no change to how long any toast stays on screen. This makes intent readable at each call site and keeps code review and later edits from confusing the two durations.

In this activity, Ctoast.show is called with a literal 0 as its second argument everywhere. That covers the "数据错误" error when a page load fails, the two empty-data messages in the paging result, the "您无权限" refusals in each of the three lease-type branches of the delete check, and the error and server-message toasts around the delete request. Other activities follow the same pattern, and BindingActivity passes 1 for the OAuth error message. The bare numbers carry meaning only if you already know Android's convention, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

I'll replace each literal with the matching framework constant: 0 becomes Toast.LENGTH_SHORT, and the single 1 becomes Toast.LENGTH_LONG. Since the constants have those exact values, the runtime result is the same. I considered adding showShort and showLong helpers to Ctoast, or local constants inside Ctoast. Either would widen the wrapper's API and touch every caller anyway. The framework constants are already what the int parameter means, so using them directly is the smallest change that makes the intent readable. I'll leave Ctoast's signature alone. I'll also leave calls that take no duration, such as Ctoast.showNetWrong, unchanged.

Each touched file needs an import for android.widget.Toast. None of these files import it today, so I'll add it next to the other android.widget imports. I must map every literal by its value and not turn them all into LENGTH_SHORT, or the WeChat OAuth error in BindingActivity would get shorter. The message strings, the permission checks, the index reset on error, and the paging branches all stay exactly as they are, so only the argument expression changes. I should also sweep the files not covered so far for any other numeric durations, including values other than 0 or 1. Those would need a closer look rather than mechanical mapping.

Ordinary tests won't show any behaviour difference here, because the compiled values are identical. If I check anything, it should be that each call still passes the same duration integer as before, 0 or 1, and that the project compiles with the new imports. A project-wide search for Ctoast.show calls that still end in a numeric literal can confirm nothing was missed.